When the payment screen is created, nothing ever sets its presenter, so the payment type choice, recent recipients and QR payment have nothing to act on. The screen should receive its presenter from the app's component. Then a scanned QR code can open a payment wizard already filled in with the code's recipient, account and amount.

PaymentFragment has a public `presenter` field. Its comment says FieldBinder sets it, but the fragment does not override `injectComponent`, so it never asks the component for anything. On the Dagger side, `AdvertWizardView` has an empty `Builder` and no `inject` method. That means nothing can fill the field, and `presenter.onQrContentScanned` has no object to run on. I will give `AdvertWizardView` an `inject(PaymentFragment)` method and a `build()` on its Builder. The fragment will override `injectComponent` and call `component.getAdvertWizardViewBuilder().build().inject(this)`. The binding that provides `PaymentTypePresenter` to that graph still needs a look.

I could build the presenter by hand inside the fragment, but the component and its builder already exist, so going through them keeps the fragment in line with how the app wires things.

A test should inject the fragment and attach a recording `WizardView`. It should feed in an ST00012 payload and check that `openScreen` receives a transfer type and a content map. The test then opens WizardActivity with that content and checks RCPT_NAME, RCPT_ACCOUNT and AMOUNT. `Sum=150000` should come through as "1500.00".